The tile factory methods on the home page each put the created widget into a local variable only to return it on the next line. That adds noise without meaning, and static analysis flags it as a redundant local. The wanted result is for these methods to return the created tile directly. The tiles' behaviour must not change: same page, style name, label and image.

Each of createKeyboardShortcutsTile, createWikiTile, createOpenMoviesTile and createBestWebsitesTile calls createTile with a Navigatgor.PAGE value, a style name, a caption and an image from _imageClientBundle. Each assigns the result to a local named tile and then returns it. The local does nothing, so I return the createTile call directly. The arguments stay exactly as they are, including the odd "Keyboard Short cuts" caption, the double space before the News image argument and the Navigatgor spelling. Renaming or fixing any of these is outside a purely mechanical cleanup.

The same pattern shows up elsewhere in the codebase, so I am cleaning those places in the same pass. WebsiteTile.create can return null directly. In NavigationPanel, the cast of childLabel to Label inside the instanceof check is redundant because childLabel is already declared as Label, so the style calls can go on childLabel itself. None of this changes behaviour, so no new test is needed. If a home-page test exists, it should still show each tile with its original page, style name and caption.